The shared preference store does not build, and neither does the code that uses it. Its imports point at the wrong places: the app logger now lives in the logging package, and the lazy helper it needs is Kotlin's own. Callers across the app also reach the cached-value map and the read and write operations under several different names that the store does not offer. The store should build again, and those callers should work unchanged against the one cache and the same read and write behaviour.

Today PreferenceStore2 keeps a static LinkedHashMap called cache and a lazily built SharedPreferences behind prefsLazy. Reads go through getOrLoad(defaultValue, key) and writes go through write(value, key), which ends by applying an editor. The import of AppLogger points at an app package and the import of LazyKt points at a lazy package. The logger actually lives under logging, and LazyKt.lazy is Kotlin's own, so I'll point both imports there. Callers elsewhere refer to the cache as values, cachedValues, valueMap or preferenceMap. They call reads as get, getValue or read, and writes as put, save, setValue, putValue, putInt, putString, putBoolean or writeBoolean.

I could rename every call site instead. That touches many files, though, and I'd have to check each one. Some callers, like HourlyBannerFetcher, I'm already moving to getOrLoad while I'm in them. For the rest, thin static aliases are cheaper and lower risk. Each alias field is assigned cache itself, so there is still only one map, and an update through any name is visible through every other. Each alias method delegates straight to getOrLoad or write with the arguments in the same order. So a typed-looking name like putInt still takes an Object and does exactly what write does, with no conversion. I need to keep that argument order, default or value first and key second, because swapping it would silently store under the wrong key. I should also check that none of the new names clash with an existing static method of the same signature in this class.

A test should assert that values, cachedValues, valueMap and preferenceMap are the same instance as cache. It should also check that get, getValue and read return what getOrLoad returns for the same default and key, and that a put-style alias followed by getOrLoad reads the value back.